Several parameters in ShowContentTextBean have meaningless names: `i` in newArray and writeToParcel, and `str` in setText. This makes the Parcelable code and the setter harder to read. They should carry descriptive names that match the Parcelable conventions and the field being set, with no change in behaviour.

Right now ShowContentTextBean's CREATOR.newArray takes `int i` and allocates an array of that length. writeToParcel takes `Parcel parcel, int i` and ignores the int. setText takes `String str` and assigns it to `this.text`. None of these names says what the value is. This belongs to a wider naming cleanup across the project, like the one replacing `url` and `textView` in TextActivity with `text` and `countView`. I'm renaming to the names the Parcelable contract uses: `size` for newArray and `flags` for writeToParcel. setText gets `text`.

The `text` parameter shadows the field. The existing `this.text` qualifier already handles that, so the assignment still targets the field. Only parameter names change, so every caller keeps compiling unchanged. The order of writes in writeToParcel, which the Parcel constructor depends on, stays as it is. No new test is needed beyond a Parcel round-trip check that text, isChangeTextSize and textSize come back intact.